Syncing with the server drops data quietly. When an order fails to import, or the response cannot be processed, the stored last-exchange time still moves forward, so the failed records are never requested again. A contractor without contact information or contact persons, or a ware without prices, stops the whole import. Contact persons also take their visibility from the parent contractor rather than from their own data. Sync should not lose records, should cope with these missing lists, and should set person visibility correctly. The sync address should also use https instead of http.

Right now the background sync pulls data from the server in pages, with `lastID` going up by 100 each time. While it imports orders it writes each record's `date_change` into `newTimeReceiveData`. At the end, if that string is not empty, it is saved with `conf.setLastTimeExchange`. Nothing checks whether the import actually worked. The per-order catch only logs "Error import order." and carries on. The outer `JSONException` catch returns false. In both cases the mark can still move past records that never reached the database, so the next sync skips them for good.

I want one flag on the task that any failure sets, and the save of the last-exchange time will depend on it. I'll set it in the per-order catch and in the outer `JSONException` catch. I prefer this to tracking the earliest failed `date_change` and saving that instead. That would mean reasoning about the order in which the server sends records, and I can't rely on it. Keeping the old mark costs some extra data on the next run, and that's acceptable. Because an AsyncTask instance runs only once, a field that starts false needs no reset. It also covers every page in the loop: a failure on any page holds back the mark for the whole run.

A JSON parse failure on the response currently returns false the same way a clean "nothing to do" might. I'll throw instead, wrapping the cause, so the problem isn't silent. That exception is a plain `Exception`, not a `JSONException`, so it leaves the method rather than reaching that catch. I still need to check the method's `throws` clause and how the caller around the paging loop handles it. If the caller lets it escape before the mark is saved, the mark stays put, which is the behaviour I want.

The crashes come from `optJSONArray`, which returns null when a key is missing. The code then calls `length()` on `ware_prices`, `contact_information`, `contact_persons` and the nested `contact_information` of each person. I'll treat a missing array as empty: a count of 0 for ware prices, and a null check in the loop condition for the contact loops. The deletes before each loop stay in place, so a contractor sent without contacts ends up with none stored, which matches what the server sent. While in the contact-person loop I also need to fix `is_visible2`. It reads `o.optInt("is_visible")`, the contractor's field, when it should read `oCP`, the person's own object.

The URL change is only the scheme of `strURL`, from http to https. Besides this file, I'm also closing the printer port on failure paths and guarding a null contractor and a leaked statement in the schema helper. None of that affects sync logic.

Tests should pin down the following. An order whose import throws leaves the stored last-exchange time unchanged, even when later orders succeed. A malformed response no longer advances the mark. A ware without `ware_prices`, and a contractor without `contact_information` or `contact_persons`, import without error and with empty child data. A contact person with `is_visible` of 1 under a contractor with 0, and the reverse, is stored with its own value.